The plan editor's step rows have no helper-level entry point, so callers outside the Kotlin UI cannot draw a step row. Each row should render through the existing step editor composable, with its rename, reorder, duplicate, delete, condition and content callbacks. This keeps step editing usable from the plan editor's list.

ComposeHelpers2 currently only holds small helpers, such as parsing a JSON primitive into an int. It has nothing for the step row that the plan editor's item lambda needs to draw. The composable itself probably lives in StepEditor.kt as StepEditorKt.StepEditor. It takes the plan, the line, compact and previous/next flags, and callbacks: ValueMapper for rename and for remove/edit of conditions and content, and ActionCallback for move up, move down, duplicate, delete, add condition and add content. It also takes a Composer plus two trailing ints. I am adding a static Java method with the same parameter order that forwards everything. It passes 0 for both trailing ints instead of the caller's changed value, so the callee recomputes its own dirty state.

An alternative is to call StepEditorKt directly from each call site. One named wrapper keeps the item lambda simple and matches how sibling helpers like RangeUtils.StepIndicator forward to NextFireLabel. I still need to check that the trailing ints really are changed/default masks and that 0 means every argument is supplied. A test should confirm that each callback reaches the matching slot, because several share the same type and could be swapped without any compile error.